Several roster composables (venue chip, member actions, member card and the roster screen) open their composition group through the app package's R class instead of through the composer they are handed. That is probably why the roster UI fails to build or fails to track its groups. It leaves recomposition and skipping on the roster screen unreliable. Each of these functions should start its group on its own composer, with the same group keys as now, so the screen builds and recomposes correctly.

In venueChip, memberActions, memberCard and rosterScreen, each body calls R with a fixed integer key on com.bribevel.app before computing its changed flags. Every other composer operation in these bodies goes through the p_2 parameter c: c.f, c.g and c.h compute the changed flags. A package-qualified R is most likely the generated resources holder, which has no such method, so the call either does not resolve or does not reach the composer. Either way, the group each function is meant to open is never opened on c. I still need to check that the matching end-of-group call in each function goes through c, because the start and the end have to pair on the same composer.

The fix is to call R on c, passing exactly the same key: 712856197, -1308002024, 593762730 and -1346195631. The keys identify each call site's group, so changing them would alter group identity across recompositions. I could make the package-level call work by giving that class a static R that forwards somewhere. That is wrong, though, because it has no access to the particular composer instance, and the composer is the thing that has to record the group. Routing through c matches how the rest of the body already talks to the composer.

No other files change alongside this one, so I should search the project for the same package-qualified R pattern in other composable bodies and correct them the same way. The changed-flag arithmetic and the skip checks stay as they are. A test should confirm that the module compiles. It should also render rosterScreen with a member list, then recompose with unchanged inputs and check that venueChip and memberCard skip. Finally, it should recompose with a changed selected flag or member and check that the affected children re-run.